The media volume controller is full of bare numbers where the Android framework has named values: the close-dialogs receiver flag, the outside-touch action check, overlay gravity values, and the music stream ID used when reading and setting volume. Comments explain a few of them, but the rest leave readers guessing, and a wrong number would be easy to miss. I want these spots to use the framework's named values so the code reads clearly. The explanatory comments should shrink to match. Behaviour must stay exactly the same.

Right now the controller talks to Android through raw integers. It registers the close-dialogs receiver with a flag of 2. The float button's touch listener checks the action against 4. Both overlay layouts set gravity to 8388659, and the centred dialog layout uses 17. Every music volume read and write passes stream 3: getStreamVolume in the delayed slider update and in loadVolumeState, getStreamMaxVolume and getStreamMinVolume there too, and setStreamVolume when the slider moves. Some of these have comments spelling out the meaning ("Flag 2 is Context.RECEIVER_EXPORTED", "Action 4 is MotionEvent.ACTION_OUTSIDE", "8388659 is Gravity.TOP | Gravity.START"), which shows the numbers are hard to read on their own. Others, like 17 and 3, have no explanation at all.

The fix is to use the framework constants directly: Context.RECEIVER_EXPORTED, MotionEvent.ACTION_OUTSIDE, Gravity.TOP | Gravity.START, Gravity.CENTER and AudioManager.STREAM_MUSIC. These compile to the same values the code uses now, so behaviour doesn't move. I'd rather do this than add a set of private constants in the class. That would just copy the framework's names under new ones, and readers already know the framework names. The comments that only translated numbers become redundant, so I'll cut them down to the intent that still matters. For example, the exported flag exists so the system broadcast reaches the receiver, and an outside touch dismisses the float button.

I'm keeping the scope to values whose meaning I'm sure of and whose constant is plain. The flag 536870912 passed to setStreamVolume and the `layoutParams.format = 1` assignments stay as they are. I'm not going to guess a name for the setStreamVolume flag here. Mixing that into a pure readability change would make the result harder to check. The "Example: a screen height of 800…" comment and the slider-unit comment in loadVolumeState describe logic, not a number mapping, so they stay.

Imports are the main ripple. Gravity isn't imported yet, so android.view.Gravity needs adding. MotionEvent and AudioManager are already used as types in the file, so they should be imported already. Context.RECEIVER_EXPORTED needs android.content.Context to be visible. The field `this.context` is probably typed as Context and imported, but I should confirm that before compiling. One more check: Context.RECEIVER_EXPORTED only exists from API 33. If the module's compile SDK is older, the named constant won't resolve even though the literal 2 worked. I need to check the build configuration. I also need to confirm that every call site that used 3 for the stream actually meant the music stream. The surrounding names (mediaColumn, streamVolume, onVolumeChange) all point to music.

For edge cases, none of the control flow changes. The outside-touch check still returns false for any action other than ACTION_OUTSIDE. The gravity for both float-button layouts is the same bitmask as before, so the x and y offsets still count from the top start corner, and that still respects right-to-left layouts. The centred dialog keeps its blur radius and format.

Since this is meant to change nothing, a test should pin down that equivalence. The receiver should be registered with the exported flag. The float-button layout params should end up with top-start gravity and the dialog params with centre gravity. An ACTION_OUTSIDE event should still dismiss the float button while other actions pass through. Volume reads and the slider-driven setStreamVolume should target STREAM_MUSIC with the same index math as before. A mocked AudioManager and Context can capture the arguments, so the numbers show up as an exact match.